The lottery spin completion listener is hard to follow. Its stored value is called an "index", and the class comment and switch comment say "the index picked by the spin" decides the follow-up. That suggests a wheel slot position, but the value is really a spin type that selects an outcome. The rewarded-video callbacks also use bare parameter names like i, i2 and str, so it is unclear what each one carries. I want the names and comments to say what the values mean, so the next person can see which outcome each case triggers. Behaviour must stay exactly the same.

Today the listener stores the int it gets in its constructor as a public final field named index. When the animation ends it makes the close button clickable again, clears rotateAnimator on the dialog, copies that field into a local i, and switches on it. Values 0 to 2 are reported directly. Values 4 and 5 load a RewardVideoRequest with key id 36 and multipliers 1 and 3, and on success show the achievement dialog. Value 6 opens the money task dialog. Value 3 and any other value do nothing. The comments describe this in terms of "indexes", which makes a reader think of a slot position on the wheel. The switch treats the value as a category of result, so the naming misleads.

My fix is to rename the field and constructor parameter to spinType, and to change the class comment and the switch comment to talk about types instead of indexes. In the two anonymous AdResultListener implementations, onSuccess(int i, int i2) becomes onSuccess(int taskType, int amount), and onFailure(int i, String str) becomes onFailure(int code, String msg). The toast call then passes msg. The failure parameters are clearly a code and a message, since the string goes straight into LYToastUtils.show. The success names are my best reading of what RewardVideoRequest reports: probably a task type and a reward amount. I should check the interface declaration and the call sites before I commit to those names. Neither success value is used in these bodies, so a wrong guess cannot change behaviour, but it could mislead a reader.

I considered a wider change: introducing named constants or an enum for the spin types and switching on those. That would touch the caller in LotteryDialog and whatever produces the value, and it turns a readability fix into a design change. For now, a clear field name and an accurate comment that lists what each value does give most of the benefit with no risk. I am also keeping the local variable i inside onAnimationEnd. It is only a copy for the switch, and the meaning now comes from the field it reads.

One thing to watch: index is a public field, so renaming it breaks any code that reads dialog-side listener.index directly. I need to search the project for reads of that field on TaskAnimatorListener. The constructor signature stays the same, so callers that only construct the listener are unaffected. Renaming parameters in the overriding methods does not affect the interface contract. The toast on failure still shows the same string, and the comment noting that the wheel is already unlocked still holds.

There is nothing new to test functionally. Any test should pin down that the switch behaves as before for each value. Values 0 to 2 take the direct report path. Value 4 requests a video with multiplier 1 and value 5 with multiplier 3. Value 6 opens the money task dialog. Value 3 or an out-of-range value does nothing beyond unlocking the wheel and clearing rotateAnimator.